Banner loading gives up too early and caps too loosely. When the network picked for a slot is disabled, the slot reports an error even though other networks are configured after it. Also, a network capped at N impressions per day lets one extra attempt through. Banners should fall through to the next network and respect the cap exactly.

The frequency check compares maxImpressions against today's count from FrequencyCapper.getDailyCount and admits the attempt when maxImpressions >= todayAttempts. It then records the attempt. With a cap of N, the attempt made when the count already equals N is still let through. That is an off-by-one. Changing the comparison to strictly greater stops at exactly N recorded attempts. A test should pin the boundary: the attempt with count N−1 passes and the one with count N is refused.

In loadNetworkAt, capped networks already move on to the next entry, but an invalid dsp goes straight to requestAdError, the log and listener.onError. I want it to recurse to index + 1 and return when another entry exists. It should report the disabled error only on the last one, so the listener still gets exactly one outcome. I'll reuse the same recursive call the capped path probably uses instead of adding a new loop. I'll update the method comment to say disabled networks fall through too. Tests should cover a disabled first entry with a working second one, and an all-disabled list that still ends in a single error.